Across many entity classes, accessors for derived attributes such as Id, Description, Name and Dim throw SdaiException with a bare literal 500. The intent, that the value is not available because it is derived, is not clear at the call site. These throws should name that meaning symbolically, and the thrown error should stay the same.

In CSymbol_representation, the test, get (with SdaiContext) and get (plain) accessors for Id and Description all do "throw new SdaiException(500)". The same pattern appears in many other C* classes for Id, Name and Dim overrides, for example CGroup, CSurface and CEnergy_unit. The literal 500 says nothing to a reader. SdaiException exposes a named code, FN_NAVL, that reads as "function not available", which is what these stubs mean for redeclared or derived attributes. I want to use that constant instead of the number. I still need to confirm that FN_NAVL equals 500, so the error code callers see does not change.

Defining a local constant per class, or adding a helper, would only scatter the meaning again. The exception class already owns the code, so referencing it directly is the cleanest choice. The attributeX static methods are left as they are. Every file that still throws the bare 500 needs the same edit, so a project-wide search is worthwhile. A test should call one of these accessors and assert that the caught exception's code equals SdaiException.FN_NAVL.